Journey carries the search condition under misleading names: train code is stored as "duration", the pass station as "endTime", the transfer station as "startTime", and the arrival/departure choice as "highlighted". Rename them to match what they hold, so form filling and history code stop reading as if they used times.

In TicketSearchFormFiller.prepare, the train value comes from queryCondition.getDuration() and is upper-cased. The station query comes from getEndTime() and is then encoded. The query type is "0" or "1" depending on isHighlighted(). The comment even says "highlighted journey", while the value really means arrival versus departure. The history service confirms this: it writes these same getters into columns named trainCode, passStation, transfer and isArrival. So the fields are only misnamed. Their meaning is already settled.

I'm renaming the Journey fields and accessors in place to trainCode, passStation, transferStation and arrival, rather than adding aliases next to the old ones. Aliases would keep the confusion alive. Behaviour must not change. The null check before toUpperCase stays, the encoding stays, and the "0"/"1" mapping stays. Every caller has to move with the rename: the history adapter, the history service's compare, insert and copy code, and probably other screens. Serialization is worth a look, because Journey is Serializable and renaming fields changes its serialized form. A test should confirm the form still sends the upper-cased train code, the encoded pass station, and "0" for arrival.